Callers of the video view cannot tell whether it holds something it can actually play. They also cannot tell whether the current source sits on the device or comes over the network. Screens that resume, retry or show buffering and offline states need both answers. Today they have to track this themselves or guess. The view should answer both questions directly.

Right now TextureVideoView tracks dataSourceSet, prepared and a PlaybackState. It only exposes isPrepared, and it forgets where its source came from once the path or URI goes to mediaPlayer. I want a public check that is true when a source has been set and the state is not ERROR. That is distinct from prepared: a source that is still preparing can still be played from, and one that has failed cannot.

For locality I have to keep the source, so I store a Uri in both setDataSource variants right after resetPlayer. For the String path I parse it into a Uri. A bare filesystem path then has no scheme, and I count that as local, along with "file" and "content". Anything else, such as http or rtsp, is remote. A null source is not local. resetPlayer may not clear sourceUri, so that needs a look.

A test should cover several cases. A plain path, file://, and content:// should all count as local. An http URI should not. Before any source is set, the view is neither local nor in a playback state, and after an error it is no longer in a playback state.